The load-configuration DTO for GarminNuviSerie1000 does not follow the domain class's inheritance. Today it sits directly under the generic persistent-entity configuration, so it loses whatever the Garmin GPS level defines. It should sit under the Garmin GPS configuration instead, so loading a GarminNuviSerie1000 respects the same settings as its parent type.

Right now ConfiguracionDeCargaDeGarminNuviSerie1000DTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO, and its static generar(base) builds a fresh instance and copies ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base) into it. That skips the intermediate Garmin GPS level in the hierarchy. Any load settings ConfiguracionDeCargaDeGPSGarminDTO contributes are probably missing both from the type and from the defaults that generar produces. Other configuration DTOs have the same flaw: DiaDeVenta and DiaFeriado should hang under the Dia configuration, Filtro under ElementoDeReporte, the Birt and Configurable reports under Reporte, and so on. So I'm treating it as one consistent correction.

The fix is to change the superclass to ConfiguracionDeCargaDeGPSGarminDTO and have generar seed from that parent's generar(base) through copiarA. The parent lives in the same package, so the import of the persistent-entity class goes away. I'm not overriding copiarA or adding fields here. The subclass adds nothing of its own, so copying the parent's defaults is enough. I still need to check that ConfiguracionDeCargaDeGPSGarminDTO exists with a compatible protected constructor and a static generar(Boolean), and that its copiarA accepts this subtype. A test should confirm that generar(true) and generar(false) carry the Garmin-level defaults, and that an instance is an instanceof ConfiguracionDeCargaDeGPSGarminDTO.